Several themed screens and overlays load spine animations through a scatter of differently named loader calls that all do the same thing: take a path and a theme's data. The themed-spine loading should go through one consistently named entry point, so the code is easier to read and maintain.

In ThemeGameScreen, the "FreeModeEnterPre" handler builds its transition actor with AssetLoader.loadAnimation, passing FreeSpinThemeFactory.transitionSpinePath and SlotGameState.bonusConfig.themeData. Elsewhere the same pattern, a spine path plus theme data, is spelled loadSpine, loadSpineWithGroup, loadAnimationActor or createButton. The inconsistency means readers cannot tell whether these calls differ in behaviour. It also means loadAnimation is overloaded: FreeModeScreen calls loadAnimation with a manager and a layout for entirely different assets. I am settling on loadSpineWithTheme as the single name for the path-plus-theme-data case, and renaming this call site along with the other themed loaders. Inventing a new wrapper beside the old names would only add one more variant.

The returned SpineActor2 must behave exactly as before. The code right after it reads getCurrentClip().getDuration() to time the background swap and the FreeSpinBegin event described in the comment. Those timings must stay the same.

Other call sites of the old loader names still need a look so nothing is left compiling against a removed method. A test should confirm that the transition actor still loads from the bonus theme data and reports the same clip duration.